The view binding classes for our account and settings screens, such as MyAccountDevModeBinding, implement an interface and call a lookup helper whose names (x6.a_2, x6.b_2.a) are unclear. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does without chasing those names. The bindings also do not fit the standard AndroidX view binding contract, so code that expects that contract cannot use them directly. I want these classes to conform to the standard AndroidX view binding API, with the same lookups, null checks and failure behaviour as today.

MyAccountDevModeBinding wraps a LinearLayout root and, in its bind routine, looks up six children by id from ViewIds: five MaterialButtons and one TextView. Each lookup goes through x6.b_2.a(rootView, id), is cast to the expected widget type, and breaks out of the missingId block on null. The class declares x6.a_2 as its interface. The control flow is sound. The problem is that the contract and the helper carry names that say nothing. Sibling bindings use the same pair: SsoLoginBinding, MyAccountPremiumBinding, SsoNotVerifiedBinding and AboutPreferencesBinding. So this is a project-wide cleanup, not a fix to one class.

The shape of the code matches AndroidX view binding: a root view, a `missingId` block, and a find-child-by-id call per field. So the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. One alternative is to keep the odd names and add comments, but that still leaves the bindings outside the standard contract. Another is to inline rootView.findViewById, but findChildViewById is the helper the standard generated bindings use, so I'll use it. I keep every cast, every null check and the order of lookups. That way, when several ids are missing, the id reported on failure stays the same one as before.

ViewBinding requires a getRoot method. I still need to check that the class already provides one with a matching signature, since x6.a_2 probably declared the same method. The build must also depend on the androidx.viewbinding artifact. The other binding classes change the same way, and any callers typed against x6.a_2 need a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm that bind still fails, naming that id.